In DashboardFragment, the activity-scoped view model behind permissionViewModel comes from an import alias, so the declared type reads PermissionViewModel. The class is really RideBannerViewModel, and the alias hides that from readers and search. Declare the field with its actual class name.

Right now the fragment imports app.fenvania.RideBannerViewModel under the alias PermissionViewModel and declares permissionViewModel with that alias, obtained through activityViewModels(). Someone reading the field thinks there is a permission-specific view model. Searching for RideBannerViewModel misses this usage. The alias changes nothing at runtime, because the delegate resolves the same class either way. Other aliases in the import block, such as LightViewModel as PricingViewModel and NavigationViewModel as RouteViewModel, have the same problem, but I am keeping this change to one class.

I will drop the alias from the import and change the field's declared type to RideBannerViewModel. I am keeping the property name permissionViewModel. Renaming it would touch every caller in this fragment, and other code may reference it since the property is not private. Those callers still need a look before any rename. The activity-scoped instance stays the same, so there is nothing new to test. A successful build that confirms no other reference to the alias remains in this file is enough.